When the send screen's connection list includes a print server that cannot be reached at all (nothing listening on its port), there is no test coverage of what the screen does after the user taps it. The wanted outcome is that tapping such an entry fails cleanly. The status reads "Disconnected", the indicator turns red, all entries stay listed, and the list is usable again with no connecting animation left running. Without this, a regression could leave the screen stuck or confusing after a dead server is picked.

The existing send-screen test already walks through several failure paths on one screen: a wrong password, which shows the "Disconnected, bad PassWord" toast, a server with no printers, and a server whose default printer fails. After each failure it checks that the list still holds every entry and that the right message appeared. It does not cover the plainest failure, a host and port where no server is listening. That path probably goes through a different branch from the protocol-level errors, most likely a connect exception rather than a reply from a server. So it could leave `_panelcon` animating or keep the list disabled without anything catching it.

I'll extend this test rather than write a new one. Its setup already builds the other entries and checks the list state, and an extra entry costs little. To get a port that is certainly closed, I'll open a `ServerSocket` on port 0 and close it straight away, then pass its port as a fifth "Closed" entry. Every count check in the test goes from 4 to 5. The loop over positions 2 and 3 stays as it is. The new entry sits at position 4 and is clicked after the loop. I'm renaming the test so the name covers the unreachable server too.

After the click, the test should wait until the list shows 5 entries again. Then it should check that `_lblestado` reads "Disconnected", that `modsend._a1color` is "red", that the list is enabled, and that `_panelcon` has no animation. Together these show that nothing is left in a connecting state. The closed socket needs no cleanup at the end.